The product list observer on the reservation screen, like the app's other LiveData observers, is typed against an unclearly named interface, c0_2, with a callback called e. It should use the standard lifecycle Observer with onChanged, so it reads clearly and matches the LiveData contract.

Right now productListObserver is an anonymous c0_2 whose e(Object) casts the value to PagedList. A null or empty page clears the adapter, if there is one, and shows the empty view. A non-empty page rebuilds the grid before submitting, so the list always lands on a fresh adapter. None of that logic needs to change. Only the type and the callback name move to androidx.lifecycle.Observer and onChanged. I'm keeping the raw type and the explicit cast instead of making it Observer<PagedList> the way the table list does. That keeps this step a pure rename, with no change to how values are typed here.

The rename can't stop at this file. Every implementer and every caller of e has to switch in the same step or the build breaks. That includes GuardedObserver, which calls target.e on the observer it wraps, and ViewModelObserver, ObserverStub, DisplayConfigObserver and the other list fragments. I still need to check where this observer is registered with observe so the argument type lines up. A test should pin down the unchanged behaviour. A null or empty page should clear the adapter and show the empty view, and a non-empty page should end up on a newly built adapter.